In the loop that parses the guest config "mes" string in WapLinkMainActivity, the local names `param1` and `k1` say nothing about what they hold. They should read as a key/value pair split on "=". The project-wide naming cleanup also covers other helpers, and behaviour must stay exactly the same.

The code splits `mes` on "&" and then splits each entry on "=" into `param1`. It takes `param1[0]` as `k1` and switches on it to copy `param1[1]` into value slots "v1", "v6", "v7" and "v5" for "u", "s", "appid" and "r". The names `param1` and `k1` hide this. The array is really one key/value pair, and the first element is the key, so I'll call them `pair` and `key`. The same kind of cleanup is going into other classes, where names like `object` and the `m` prefix on locals are being replaced.

This is a rename only. The split delimiters, the switch cases and the mapping to "v" slots stay exactly as they are. I'm deliberately not fixing the existing behaviour where an entry with no "=" would make `pair[1]` throw, because that would be a behaviour change. There's nothing new to test. Existing parsing of a sample `mes` string should still give the same values.